The location subscription started by `fetchGeolocation` in our location view model keeps running after the view model is cleared, so location updates keep arriving for a dead screen. Several early fixes can also each trigger an address lookup before the first one finishes, even though only the first fix should be geocoded. The stream should stop when the view model goes away, and exactly one lookup should happen.

Right now `fetchGeolocation` subscribes to `getLocationObservable(true, true)` on `schedulers.background` and drops the returned Disposable. Nothing ever disposes it, so the subscription outlives the ViewModel and keeps feeding `getAddressFromLocation` and `_locationState`. The first-fix guard is also weak. This callback only reads `isGeolocationInitialized` and never sets it. The old comment says the flag is set once a location is stored, which probably happens later, after geocoding. Until then, every `Either.Right` that arrives passes the check and starts another geocode.

I'll collect the subscription in a `CompositeDisposable` and clear it in `onCleared`. A composite handles `fetchGeolocation` being called more than once, which a single Disposable field would not. I'll set the flag just before calling `getAddressFromLocation` and update the comment to match. I'll mark it `@Volatile`, because it is written on the background scheduler and may be read from other threads. I'm keeping the flag rather than switching to `take(1)`: the Left branch still has to emit `LocationState.Failed`, and other code may read the flag, which I still need to check. A test should feed two Right emissions and expect exactly one geocode. It should also check that a Left still produces `Failed`, and that nothing is handled after `onCleared`.